The feed comment input view does not compile against the code around it. The post-share model wants to hand it a holder by plain property assignment, which its private holder fields do not allow. Its add-photo analytics call also uses a named argument that does not match `logEventAddMedia`. The project should build again with behaviour unchanged.

`InputCommentView` keeps `itemFeedPostVideoHolder` and `itemFeedPostShareHolder` as private nullable fields. `ItemFeedPostShareModel` is to write `holder.layoutInputComment.itemFeedPostShareHolder = holder`, as it will for the other child views, so both fields have to become public `var`s. The class probably still has explicit `setItemFeedPostShareHolder` and related functions that other callers use. A public property would then generate JVM accessors with the same signatures and clash with them. I could delete those functions, but other code may still call them. Instead I give the property's getter and setter distinct `@JvmName`s, so both forms live side by side. The default stays `null`.

Separately, the add-photo click calls `logEventAddMedia(mediaType = "")`. That named argument does not match the method, which takes `screenName`, so I rename the argument and keep the empty value. The click still logs and then calls `btnAddSticker.performClick()`. A test should check that binding a share post sets the view's holder, and that an add-photo tap logs once and forwards to the sticker button within the 1000 ms throttle.